The tests for the SDK's web dialog don't check what happens when a page's image or script fails to load. The dialog should keep the page it already has, load nothing new, and keep its placeholder hidden. Another web-page test already checks this with a hand-written fake request, and that fake should be shared rather than copied.

WebViewDialogTest already shows that an untrusted link is overridden and that nothing is loaded. It never drives onReceivedError, so nothing checks that a sub-resource error is ignored. ScreensAndWebTest does drive that path, but with an anonymous WebResourceRequest whose isForMainFrame returns false. That means its own Uri, HashMap and Map imports. Copying that anonymous class into this test would double the boilerplate. Instead I'm moving it into a small shared class, host.SubResourceRequest, which takes a URL and reports a GET that is not for the main frame. I'm also changing ScreensAndWebTest to use it, so it can drop those imports.

The new check in WebViewDialogTest sends an error for a logo URL on the same local host the test already uses. It then asserts two things. First, getLastLoadedUrl is still null, so no error page or reload was triggered. Second, the view from WebViewDialog.getPlaceholderView is GONE. That accessor probably needs to exist on the dialog, or at least needs a look. The error argument is null, so the client must not dereference it for sub-resource failures.